Logging across the app still goes through `com.study.common.log.Logger2`, while the common logging entry point is meant to be `com.study.common.log.Logger`. UserInfoManager in particular calls `Logger2.d` and `Logger2.e` in its constructor, in `setupCommonUserInfo`, and in its save paths. The same holds in several views, managers and utilities in the heart and apnea modules. Every call site should use `Logger`, with the same tags, levels and messages, so that one logging class covers the codebase and behaviour stays the same.

In UserInfoManager, `Logger2` appears in the import and at seven call sites. There are `d` calls in the private constructor, in `setupCommonUserInfo`, in `saveUser`, in `saveCommonUser` and in `savePartialInfo`. There are `e` calls in the else branches of `saveUser` and `saveCommonUser`, which log a null argument and change nothing. None of these calls affects control flow. They only write diagnostics around `setupCommonUserInfo` and the mafaId token handling. So switching the class is a pure rename, as long as `Logger` has the same static `d` and `e` signatures taking a tag and a message. I still need to confirm that in the common module, because I'm inferring it from the other call sites rather than from its source.

I'm changing the import to `com.study.common.log.Logger` and keeping every tag, method name and message string exactly as they are. I'm not adding a wrapper or a type alias. A wrapper would keep two names alive, which is the problem I'm trying to remove. Callers elsewhere use a mix of `d`/`e`/`i` and `debug`/`info`, for example in ApneaHelp304Fragment, the ECG views and ApneaActivityManager. So `Logger` probably exposes both styles, and I keep each call's existing method name instead of normalising it.

The rename has to cover every remaining `Logger2` import, or those files won't compile once the old class goes away. Besides this file, that includes SimpleProgressListener, TableMigrator, AppVersionUtils, ApneaBridgeManager, ECGLandscapViewButton, ECGDetectingView and the ECG report views, plus any files I haven't opened yet. A project-wide search for `Logger2` should come back empty afterwards. Since nothing changes in behaviour, a test doesn't need to assert on log output. A clean build, plus the existing UserInfoManager save tests still passing, pins the change down. Those tests should confirm that `UserInfoKeeper.setToken` still gets the mafaId and that a null argument still leaves the stored user unchanged.